The discount dialog's SKU list adapter still calls the old in-house colour, dp and view helpers. Other screens, such as the search results, sub-category and task list, are moving off those helpers onto the AndroidX compat APIs and the shared density helper, so this adapter is one of the last callers holding them in place. Please move it to the same helpers. Nothing visible should change: the selected SKU keeps its 1dp red border, the others keep a grey one, and the white fill, 5dp corners and 4dp image rounding stay as they are.

The adapter builds a RoundDrawable for each SKU row. It fills it white and adds a 1dp stroke, redE9 when selectedPosition matches holder.getAdapterPosition() and greyE5 otherwise. It then sets a 5dp corner radius and applies the drawable as the QMUIRoundFrameLayout's background. Every step goes through an old helper: ColorUtils.getColorStateList for the colours, DpUtils.dp for sizes (both a context-free dp(4) for imageRadius and a context-taking dp(mContext, n)), and ViewUtils.setBackground. The sibling files are dropping ColorUtils and DensityUtils in favour of ContextCompat and DensityUtil, so this file has to follow or it keeps the old helpers alive.

The colour and background calls map straight onto AndroidX. ContextCompat.getColorStateList takes the same context and resource id, and ViewCompat.setBackground takes the same view and drawable. I use those rather than writing thin wrappers, because that is what the other files do. For dimensions I use DensityUtil. dp(4) stays for the field initialiser, matching how SubCategoryActivity calls DensityUtil.dp(1) and dp(12). The context-taking calls become DensityUtil.dp2px(mContext, n). I still need to confirm that dp and dp2px round the same way DpUtils did. A one-pixel difference in the stroke or corner radius would show on high-density screens.

Beyond the imports, nothing about the selection logic changes. While a change is pending, getAdapterPosition is -1, so no row counts as selected then, and I leave that as it is. Any other callers of DpUtils and ViewUtils probably need the same treatment before those helpers can go, and I should check that. A test should render one selected and one unselected row and check two things: the stroke colour is redE9 or greyE5 as expected, and the stroke width and corner radius in pixels match the values the old helpers produced.